The response adapters for our GraphQL operations in the tornera adapter package still go through the Adapters and Assertions holder objects for string parsing, object, list and nullable wrapping, and missing-field errors. We want these adapters to use the top-level adapter values and extension-style helpers from the Apollo API package instead. That moves the code off the older entry points toward the form the library now favors. Parsing and serialization must behave exactly as before: buffered objects for fragment rewinds, nullable lists of non-null elements, and errors on missing required fields.

Each adapter here follows the same shape. Data reads one top-level field through a buffered object adapter. Today that is Adapters._obj(ArchiveDriver, true) for archiveDriver, or Adapters.nullable(Adapters.list(Adapters.obj(Conversation, true))) for the conversation lists. The nested adapter reads only __typename with Adapters.StringAdapter and breaks on any other name. It then rewinds and hands the same object to the fragment's Impl adapter, for example CarrierDriverFieldsImpl_ResponseAdapter.CarrierDriverFields. A required field that is still null at the end goes to Assertions.missingField, which throws instead of building a partial object. toJson writes __typename and then lets the fragment write its fields flat into the same object.

The motivation is moving these adapters off the Adapters and Assertions holders. The replacements are StringAdapter and missingField as top-level imports, plus obj, list and nullable as extension functions on the adapter itself. For the simple cases this is a direct substitution. The nested case needs care because the nesting order flips when it becomes a chain. Adapters.nullable(Adapters.list(Adapters.obj(Conversation, true))) becomes Conversation.obj(true).list().nullable(), applied innermost first. Writing nullable before list would wrongly make the elements nullable, when the intent is a nullable list of non-null objects.

The buffering flag matters most. The true argument has to stay on every obj call, because the nested adapter calls reader.rewind() after taking __typename, and that only works on a buffered object. The comments already warn that dropping the flag breaks fragment parsing. Some call sites use _obj and others use obj. I'm assuming both map to the same obj(true) extension, but I should probably confirm that the old _obj had no extra behavior I'd lose. The missingField calls keep the same reader and field-name arguments, so the error path is unchanged.

This touches every generated response adapter in the package, so the other operation adapters and the fragment Impl adapters probably need the same treatment. I'll search for any remaining Adapters. or Assertions. references. Imports have to bring in each extension, or they won't resolve. For tests, I want round-trips through fromJson and toJson for a response whose fragment fields follow __typename. I also want cases for a null conversations list, an empty list and a populated list, and a check that a missing archiveDriver or payoutPeriod still throws.